GenIPAddressList has two problems. It ignores the action command a caller passes to setActionListener and always reports a fixed string, so listeners can't tell which list changed. Its row limit only disables the add button when the item count equals the limit exactly. A limit of zero should mean no limit, and once the count reaches or passes the limit, adding should stay off.

In actionPerformed, both the add branch and the remove branch notify the registered listener with a new ActionEvent whose command is hard-coded to "ENTRYFIELD_FILLEDIN". setActionListener already stores aCommand in actionCommand, but nothing reads it, and its comment documents the fixed string. The fix is to pass actionCommand in both notifications and reword that comment. I'm not adding a new API or overload, because the field and the setter already exist. Anyone who passes a different command and still checks for "ENTRYFIELD_FILLEDIN" would break, so the callers of setActionListener probably need a look.

The limit check is noOfRows == getRowLimit(). It only fires when the count lands exactly on the limit, so a list that already holds more items, for example after setValue, keeps add enabled. And if getRowLimit() returns zero for "unlimited", an empty list would disable add. I'll make it getRowLimit() > 0 && noOfRows >= getRowLimit() and update the comment. The count is still taken after this event's add or remove. Tests should check that a listener receives the configured command on add and on remove. They should also check that add turns off at the limit and above it, that it comes back on when removal drops the count below the limit and the IP field is filled in, and that a zero limit never disables it.